Several helper classes hold a reference to the central Game object under names that suggest something else. HotBlockTracker and EntityShadowRenderer call it level, Siege calls it match, and BotSyncHandler calls it player. Code like player.isOnline() or level.particles misleads readers into thinking they are dealing with a player entity or a level object, and it makes searching for Game usage harder. I want every such field to be named for what it actually is, with no change in behaviour. Comments and docs that refer to the old names should match as well.

Right now HotBlockTracker stores its constructor argument, a Game, in a private final field named level. Every access goes through that name: level.world in addHotBlock, update and isOpenAbove, level.particles in the particle spawner, and level.blockRenderer in render. The same pattern repeats elsewhere under different names. Siege keeps the Game as match, EntityShadowRenderer as level, and BotSyncHandler as a package-visible field called player, assigned from owner.game.

Nothing is broken at runtime. The problem is that the names lie about the type. In BotSyncHandler, player.session.sendPacket reads as if a player object owns a session. In Siege, match.battle.getPlayer suggests a separate match type exists. In this tracker, "level" hints at a world or map object, yet the class also reaches into level.world, which reads like a level holding a level. Since Game is the type in every case, the plain name game is the honest one. Siege's constructor parameter and EntityShadowRenderer's constructor parameter are already called game, which confirms the intended name.

I considered narrowing the dependencies instead. The tracker could take only the World, the particle system and the block renderer. That would not work cleanly, though. game.world can be null, which addHotBlock checks, and the world may be replaced over time. EntityShadowRenderer goes further and temporarily swaps game.blockRenderer itself, so it needs the Game instance rather than a captured renderer. Keeping the Game reference and only renaming it preserves that live-lookup behaviour exactly.

In HotBlockTracker the constructor parameter also becomes game, so the assignment becomes this.game = game; the this. qualifier is required once the names coincide. The Javadoc on isOpenAbove mentions the field by name, so it needs updating to say game.world. The semantics it documents stay the same: isOpenAbove still skips the null check because update only calls it after confirming the world exists. Nothing else in the logic moves. The burnout constant, the seeded rng and the intensity thresholds for the extra particles stay untouched. EntityShadowRenderer has a comment about the weapon renderer drawing into the block renderer, which needs the same wording fix.

BotSyncHandler's field is not private, so I need to search for outside references to handler.player and rename those too. Otherwise compilation catches them. The private fields in the tracker, Siege and the shadow renderer can only be referenced inside their own classes, so the compiler confirms completeness there. I should also check for shadowing. A method with a local or parameter named game would now hide the field silently, so any method in these classes that already takes a Game game parameter probably deserves a second look.

Because this is a pure rename, there is nothing new to test. The existing behaviour should hold: addHotBlock ignores blocks when the world is null or unloaded, update returns early on a zero, negative or NaN delta, and the render and particle paths read from the same Game instance as before. A successful build plus the existing suite passing unchanged is the real check. A grep for the old names across these classes should come back empty.